The overlay click handler reaches into its fragment through the vague field names overlayView and panelView, which say nothing about which panel is which. The fragment's view fields are getting names that describe what each one holds. This handler has to use them too, so the project builds and the button logic stays readable.

Today the listener switches on its mode. Mode 0 acts as Back: if the overlay is visible (0 is View.VISIBLE) it sets it to 8 (View.GONE), otherwise it calls onBackPressed when an activity is attached. Mode 1 toggles the panel and requests focus only when the panel becomes visible. Any other mode just hides the overlay. Nothing here is broken. The problem is that the fragment fields are being renamed, and the overlay is really the archive panel and the panel is the category list. So overlayView becomes archivePanel and panelView becomes categoryList. The other listeners are getting the same kind of rename.

This is a pure rename, so I keep every null check, visibility comparison, break and focus rule as it is. The fragment's field declarations and any other code that reads those fields probably need the same new names, and that still needs checking. A test should confirm that mode 0 hides a visible archive panel without going back, that mode 1 toggles the category list and focuses it only when showing, and that the default mode hides the archive panel.